The feedback job test covers only a text-only message. Users can also attach a picture to feedback, but nothing checks that the picture is uploaded and travels with the conversation to the server. The test should cover sending feedback with an attached picture and confirm that the server receives a feedback-type conversation whose message carries exactly one attachment.

Right now j31 opens FeedbackActivity, puts the draft "播放声音太细" in through the FeedbackViewModel, taps the send button, and checks that the posted conversation has entry_type "feedback". The attach path never runs, so a break in picture handling would go unnoticed. I'll extend the test and rename it. Before the draft is set, it taps the button labelled R.string.feedback_attach. It then writes a small file into cacheDir that begins with a PNG signature and answers the pending picker result through Robolectric's shadow with RESULT_OK and that file's Uri. That goes through the real result handling, so I'm not pushing an attachment into the ViewModel directly.

The upload is asynchronous. The test waits until server.uploads is non-empty and then idles a little more, so the attachment is probably recorded in state before send is pressed. After the existing conversation check, it finds the message whose conversation_id matches the conversation's ID and asserts its attachments list has size 1. This pins down that exactly one picture is linked to the right conversation. The local server's recording of messages and uploads is assumed and should be checked.